The live lecture screen no longer fits the shared infrastructure it is built on. The not-logged-in exception has moved to a new package. The base video activity now registers broadcasts through a renamed hook that returns the common broadcast configuration type. Event logging now goes through the renamed logger. This screen still uses the old names, so it stops building. Left as is, it would also no longer receive dialog-button broadcasts. Please bring it in line so that the quit-room dialog, mic requests and every existing analytics event keep working as before, with the same event names.

Today this activity imports NotLoginException from the old business.common.exception package and a ReceiverFilter type. It overrides getReceiverActions() to add "DIALOG_BUTTON_CLICKED" to whatever its parent registers. It logs about ten events through Analytics.getInstance().logEvent(getContext(), ...). These cover entering the lecture, resume, exit and continue from the quit dialog, sending a chat message, portrait and landscape layout, the mic request and the approved-speak tip.

The need comes from the parent. VideoActivity now overrides onCreateBroadcastConfig() and returns the BroadcastConfig from com.vallenix.android.common.broadcast instead of getReceiverActions(). Here, getReceiverActions() calls super.getReceiverActions(). Once the parent stops providing that, the call no longer resolves. Even if some ancestor still had a method by that name, the base class would build its receivers from the new hook. The "DIALOG_BUTTON_CLICKED" registration would then be silently dropped, and the quit-room and class-not-started dialogs would do nothing. So the method has to become onCreateBroadcastConfig(), return BroadcastConfig, and chain from super.onCreateBroadcastConfig().

I considered leaving getReceiverActions() in place and bridging it from the new hook. I prefer matching the new hook exactly, because the other activities that change alongside this one (VideoActivity, OfflinePlayActivity) adopt the same name and type. A bridge would only keep two registration paths alive. I keep the chained add(...) call as written. The other files call addAction or addConfig on the same type, so I still need to check that BroadcastConfig really offers add with this signature before relying on it. This method also carries no @Override annotation, so a future rename upstream would again fail quietly. That is worth keeping in mind.

The rest is mechanical but has to be exact. NotLoginException moves to com.vallenix.android.servant.exception. The ReceiverFilter import goes away. Every Analytics.getInstance() call becomes EventLogger.getInstance() with the same getContext() argument and the same event string. The strings feed dashboards, so I must not touch them, including the misspelled "fb_live_lecture_mirophone". The import has to switch from unnamed.Analytics to unnamed.EventLogger, or the file will not build.

The cancel branch of the broadcast handler checks "DIALOG_CANCELED", but this activity only adds "DIALOG_BUTTON_CLICKED" itself. The cancel action is probably registered by an ancestor's config. That still needs a look after the rename, to confirm the chain through super.onCreateBroadcastConfig() still includes it. Otherwise "fb_live_lecture_continue" would stop firing. Other subclasses of VideoActivity, and anything else that overrode getReceiverActions() or imported the old exception path, need the same treatment. Several do in this same change.

A test should pin down the broadcast chain. The config built for this activity contains "DIALOG_BUTTON_CLICKED" together with the parent's "mkds.notify.exam" and "network.status.change". Confirming the quit-room dialog logs "fb_live_lecture_exit" and finishes the activity. Cancelling it logs "fb_live_lecture_continue" and leaves the activity open. A check that the mic request path still logs its event and sets the local mic status to 20 before calling the engine would guard the logging rename as well.